The rounding helper in the converter tab adapters is called roundTwoDecimals, but it keeps up to six decimal places, and its comments have to apologise with "despite the name". The misleading name invites wrong assumptions and mistaken edits. Rename it consistently across the tabs so the name says what it does, with no change to the displayed values.

In this adapter, roundTwoDecimals returns infinite values unchanged. It formats everything else with a "#.######" DecimalFormat using US symbols and parses the text back with Double.valueOf. That keeps up to six fractional digits and drops trailing zeros, so 0.12345678 becomes 0.123457. The local variable twoDForm and the doc comment's "Despite the name" both show the name is wrong. I want to rename the method to roundSixDecimals and the variable to sixDForm, and tidy the comment. I am not changing the pattern to two decimals, because the display logic that follows depends on six-decimal values.

The same helper is copied in the Basic, Science and Living tab adapters, so I will rename each copy and its call site in getView. In this file and in Living the isInfinite guard stays; the others never had one, and the rename leaves that as it is. Each helper is declared inside its own adapter class, so it probably has no callers elsewhere, but a project-wide search should confirm that. A test should pin the unchanged behaviour: 0.12345678 gives 0.123457, 2.5 stays 2.5, and infinity passes through here.